Several game classes carry names that say nothing about what they are. The boss is a generic StageActor, the enemy beam is Cannon, the homing shot is SeekerPlane, and hero wingmen are EnemyFormation. Rename them to match their roles so that code and tests read correctly, and keep behaviour unchanged.

Right now EnemyManager builds and hands back the boss as a StageActor. BulletPool creates SeekerPlane for type 3, Tracker for type 5 and Cannon for type 6. The wingmen in GameScene are EnemyFormation. These names mislead. In BossTest the beam check tests for Cannon, which is really the enemy laser, and the homing-shot check builds a SeekerPlane. I am renaming the classes to what they are, not adding comments or wrapper types. With a wrapper, the confusing name would still be the real type that callers see. The renames are Boss, EnemyLaser, Missile, HeroLaser, Wingman, BlastBullet and CannonBullet, and BodyView becomes Tank.

Every reference has to move with the classes. That covers getBoss callers in SpawnGate, StageFlow, StageHudTest, HudOverlay and GameScene, the instanceof checks in GameScene and TargetSprite, and the comments that name the old types. The tests should keep checking the same things: the boss health stays at 600 while the beam check runs, and a Missile with a vanished lockedTarget drops it after acquireTarget. Reflection uses field names like "lockedTarget", so those must stay the same and need a check.